The equipment screen still uses the old local player model and old names, while the login handler and the room and friend-list screens now keep the signed-in player as a single UnitData in TerrainMidlet.player. Its fields are named characterType, xu and luong, and the network layer now sends through socketClient. The equipment screen should read and change that same player object and use the current network and bitmap-registry names. That way the shown stats, money, VIP state and equip requests come from the live player data, and the screen keeps compiling with the rest of the client.

Right now the equipment screen types TerrainMidlet.player as Player and reads fields called currentLevel, levelStats, levelPrices, coins, gems and totalStats. On login, the message handler now builds a UnitData, stores it in TerrainMidlet.player, and fills playerId, xu, luong and characterType from the login packet. The room screen already reads TerrainMidlet.player.playerId and .xu. The friend list casts its entries to UnitData and reads .name. So the equipment screen is the part that has fallen out of step: it names a type and fields that no longer describe what sits in TerrainMidlet.player.

The cause is naming, not logic. What the screen calls currentLevel is the character type. It indexes the VIP flags, picks which inventory entries belong in the list (gear.category is compared with it), and picks the glass groups. The comments that talk about the "current level" are probably misleading for the same reason. levelStats[type][1] is the VIP equip id for that character, so vipEquips reads better. levelPrices[type][kind] is the per-character equip table passed into GlassLayer.copyGlass, so it becomes equips. totalStats, which onEnterScreen adds gear totals into, becomes levels. refresh() becomes reset(). coins and gems become xu and luong, which matches what the login handler fills in.

I could keep a thin Player wrapper or adapter over UnitData so the screen stays as it is. I would rather not. The other screens have already moved to UnitData directly, and a second type for the same object just brings back the split I am trying to remove. So I rename at each use: every local typed Player becomes UnitData, and the static vipItemId moves to UnitData.vipItemId. In the same pass I switch the collaborators to their current names. EntryRegistry becomes BitmapRegistry. sendItemUpdate becomes requestIcon, since it asks the server for a missing item icon. sendAction becomes sendItemToggle, since it switches statMode 1 items on or off. packet.getStream() becomes packet.writer() and instance.sender becomes instance.socketClient, the same as in the room screen and the message handler.

I need to keep behaviour exactly the same. The VIP item still sends toggle 0 while the character's VIP flag is set and 1 otherwise, and it still flips its locked flag. Other statMode 1 items still send 1. The equip request still writes five ints and sends the packet even if a write throws. The VIP id is still re-read every frame in update() and once more in onEnterScreen(). The money line still formats xu with the coin unit and luong with the gem unit, and still scrolls as a marquee once it is wider than 85 px. I am not fixing any odd index use while doing this. For example, the icon lookup in the new-item path checks frameIndex but fetches by spriteId. That needs a look of its own, and it should not be slipped into a rename.

Other things also have to match. UnitData needs vipItemId, vipEquips, equips, levels, baseStats, statDelta1 and statDelta2, equipped, equippedVip, equipItem and reset. NetworkManager needs requestIcon and sendItemToggle. BitmapRegistry needs hasEntry and getEntry. I will check each of these before building, because any one that is missing breaks compilation.

For testing, a successful build is the main check. After that I would log in and open the equipment screen for a character type whose VIP flag is set. I want to confirm that the list shows only that type's gear and that the VIP item is highlighted. I also want to confirm that the stat panel matches the worked example in recalcStats, where 1000 plus the base and flat terms plus the percentage comes out to 1180. Finally, equipping an item should send the five ids and update the player that the room screen sees.